When the custom course screen is left after its comments tab was opened, the tab's refresh receiver for the "jingpinkepinglun" broadcast stays registered with the system. Once the screen is gone, that receiver should go with it. Otherwise it leaks and can keep reloading comments for a view that no longer exists.

Today JIngPinReplyFragment builds a myupdatarece inside onCreateView, registers it with the activity for the "jingpinkepinglun" action, and wires its listener to call downloadComments. The receiver is only a local variable, so nothing can ever unregister it. Every time the view is created, another receiver piles up. All of them outlive the fragment and still hold its listener.

I'll keep the receiver in a field and unregister it in onDestroyView. That is the counterpart of onCreateView, where it gets registered, so each view's registration is undone before a new view can register again. onDestroy would not be paired with view recreation. The test opens the course screen, opens the comments tab, taps back, and drives the activity through pause, stop and destroy. It then asserts that no receiver remains for the "jingpinkepinglun" intent. To do that, the course-opening helper has to gain a variant that returns the ActivityController rather than just the activity.